In the support ticket detail screen, each chat bubble should show a "You" or "Support" label and the message time. The bubble code still reads item fields that the ticket item no longer has under those names, including a precomputed "same sender" flag. Bubbles should drop the viewer's label when the previous message also came from the viewer, and should show the formatted message time.

The ticket item mapper now fills `isFromViewer` and `time`, the time formatted with `formatISOTimeToAmPm`. The bubble code in `ChatListItemContent` still reads `item.timestampStr` for the caption and `item.isFromSame` for the label. Nothing now supplies that second flag. I don't want the mapper to work it out, because it maps one chat model at a time and knows nothing of its neighbours. The list item already has `items` and `index`, so I can get the answer there. I compare the item at `index + 1` with the current one. Going by the comment, that is the previous message, so the list is probably in reverse order. For the oldest message `getOrNull` returns null, the comparison is false, and the label shows. The rule stays the same: hide the label only when the message is from the viewer and so is the one before it.

The card background now comes from `getViewerCardBgColor()` and `getServerCardBgColor()` instead of the old values. I still need to check where those two are defined. I also bring in `isWebUrl` to mark link bodies. A test should cover three cases: two viewer messages in a row (label hidden on the later one), viewer after support (label shown), and the oldest item (label shown). It should also check that the caption shows the formatted time.